Visibility calls and checks across the register, login and checkout screens pass raw numbers such as 0 and 8, and only side comments explain them. Readers have to decode these magic numbers. The code should use the named View visibility constants so its intent is plain without those comments.

In TaskRunnable's case 0, the RegisterFragment check compares confirmPwdError.getVisibility() against 0. It then hides the text with setVisibility(8), and a comment has to say that 8 means GONE. The same pattern shows up in the focus listener, AgreementTextHelper, MathCodeImageObserver, CheckoutActivity and OrderDetailRenderer. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, so behaviour does not change. The problem is readability, plus the chance that someone later writes 4 (INVISIBLE) by mistake.

I could widen the explanatory comments instead, but comments drift away from the code. Swapping in View.VISIBLE and View.GONE makes the comments about the numbers unnecessary. I still keep the parts of those comments that explain the white background and the error-state logic. Each file needs android.view.View imported where it isn't already; MathCodeImageObserver lacks it, and View is already in use here. A test should check that the confirm-password error still clears and hides, with the white background restored, when the field is refocused.